Opening the phone details entry from the home page shows the SIM details screen, and opening the SIM details entry shows the phone details screen. Each entry should open the screen it names, so users see the phone's model and build values or the SIM's values where they expect them.

MapperActivity reads the routed value and starts a screen for it. The branch for the phone key starts SIMDetailsActivity, and the branch for the SIM key starts PhoneDetailActivity. The router's own test table encodes the same crossed mapping, so the tests agree with the bug. The two targets have simply been swapped. The fix is to exchange the two classes in those startActivity calls. I would leave the surrounding try/catch alone. On any exception it finishes and falls back to MainActivityLauncher. That includes the println's yourAllactivity.get(0), which probably throws when the list is empty.

Now that both screens fill in real label/value rows, the router test table has to be corrected too: KEY_PHONE should map to PhoneDetailActivity and KEY_SIM to SIMDetailsActivity. A test should also go end to end. It should click each home-page entry, pass the intent through MapperActivity, build the resulting screen and check its rows. The phone entry should show labels like "Model:" and the SIM entry labels like "SIM State:", which pins down that neither screen is reached by the wrong entry.